The OCR result callback still follows the old "pick" flow, but the lens overlay now treats a touch as the way to look up text. A touch made while recognition is still running has to be handled when the verdict comes in. On success, a touch whose finger is already lifted should be completed, and a touch still held should show its result at the finger. On failure, the touch should be dropped, any selection cleared and the top bar restored before the failure message appears. The status text should also stay hidden while such a touch is waiting.

Right now the callback keys everything off `lens.pickPending`. When recognition finishes and a pick is pending, it calls `finishPick` if `pickTarget` is set and `restartPick` otherwise. On failure it calls `cancelPick`, resets `pickPending`, `pickTarget` and `pickStart`, nulls `lensView.selectionBox` (invalidating only if one was shown), and calls `showControls(true)`. The same flag decides whether the status view is hidden once the full text is made visible. The lens now tracks a touch through `touchPoint`, and through `pendingTouch` once the finger has lifted. The overlay view holds a `selection`, and the top bar is toggled with `setTopBarVisible`. Nearby callers already use `spotMode` and `setSelection`, so this dispatcher has to follow.

I'm not adding a new boolean to mirror `pickPending`. Instead I treat "a touch is waiting" as `touchPoint != null || pendingTouch != null`, so there is no second flag that could drift from the real touch state. On success, a non-null `pendingTouch` means the finger is already up, so `onTouchRelease` completes the lookup. Otherwise the finger is still down and `showTouchResult` draws the result where it sits. On failure I call `cancelPendingLookup`, clear `queued`, `pendingTouch` and `touchPoint`, and clear `selection`, invalidating only when one existed. Then I restore the top bar, all before the failure string is shown. The status-hiding branch uses the same compound condition so both places agree.

Edge cases to watch are a touch that lifts between recognition starting and finishing, and a failure with no selection drawn, which must not cause an invalidate. A test should check four things. A held touch ends in `showTouchResult`. A released touch ends in `onTouchRelease`. A failure leaves `touchPoint`, `pendingTouch`, `queued` and `selection` all cleared with the top bar visible. No touch means no touch handling on either path.